When someone types an amount that is not a real number, the account book screens should refuse it and stay open. That covers "1.." on the labour entry and a lone "." on the pay details edit. Today nothing checks this. A malformed amount should never be saved or close the screen, and the tests should pin this down.

The account tests already cover submitting with a missing amount on the add screen. In that case the submit button stays clickable, the activity does not finish, and the server list is still empty. Entries like "1.." or a lone "." get past a check for empty input but are not numbers. Parsing them probably throws, or a bad value reaches the request. The fix belongs in the validation the screens run before submitting. It should answer the user and keep the screen, the same way the other tools in this round handle a lone point: the calculator percent and the machine width dialog.

The tests should pin down two things. On the add screen, "1.." leaves the submit button clickable and the activity not finishing, before the valid "120" goes through. On PayDetailsActivity, setting price to "." and pressing pay_details_sure leaves the screen open, and then "900" finishes it as before. I still need to check that the empty-list assertion comes before the bad input, so that nothing was saved.